The medium gift animation manager decides which incoming IM messages are coin, lucky or common gifts by comparing the message type against bare numbers (10004, 10005, 10006). The same three numbers are repeated in three separate switches, so a reader cannot tell what each one means, and if a type code ever changes these spots could silently drift from the rest of the app. The manager should recognise gift message types through the project's shared, named message type definitions, with exactly the same playback, sender and loop-count behaviour as today.

Right now the manager has three private helpers that all switch on baseIMMessage.type with literal case labels 10004, 10005 and 10006. The first pulls a mobile movie URL from the child message when giftMovieTypeFlag is 1 or 3 and sets it to null for other flags. getBaseIMMsgSenderId returns the child's uid as a string, or null if the child message is missing. getGiftCountByMsg returns 1 when the flag is 1 and giftNum otherwise. Each case casts childMessage to CoinGiftMsg, LuckyGiftMsg or CommonGiftMessage, so which number goes with which class matters a great deal.

The problem is readability and coupling. The numbers mean nothing on their own, and they are written out nine times in this one class. The project already has a MessageTypeCode class in com.dorredor.im.message, the same package as the gift message classes, and it probably defines named codes for these three gift messages. I plan to import it and use COIN_GIFT_MSG, LUCKY_GIFT_MSG and COMMON_GIFT_MSG as the case labels. Because no other file needs to change, I first need to confirm that those constants exist and hold exactly 10004, 10005 and 10006, in that order. If I swapped two of them, the casts would throw ClassCastException at runtime.

I prefer this over adding private constants inside the manager, or a small lookup map from type to message class. Local constants would give names to the numbers but would still duplicate the values that the IM layer owns, which is the drift I want to remove. A map or some polymorphic accessor on the child message would be a larger redesign of code that works. Swapping the literals for the shared constants keeps every branch, cast and flag check exactly as it is.

There is one thing that affects whether this compiles: Java switch case labels must be compile-time constants. So the MessageTypeCode fields have to be static final primitive ints (or Strings) initialised with constant expressions, not Integer objects and not values computed at runtime. I still need to check that. The three constants also need distinct values, or the switch will not compile because of duplicate labels. Types outside these three still fall through exactly as before, since the default handling is untouched.

The explanatory comment above the first switch still says that only types 10004, 10005 and 10006 carry a movie. That is still accurate, and it helps anyone who sees the raw numbers in logs or server payloads, so I will leave it. The comments about flags 1 and 3 and about giftNum looping are not affected. Apart from the import and the case labels, nothing else in the class changes.

Behaviour should stay identical, so tests should pin down the current contract for each of the three types. For flags 1 and 3 the URL comes back, and for any other flag it is null. The sender id is the string form of uid, and null when childMessage is null. The count is 1 for flag 1, so giftNum 5 still gives 1, and giftNum for other flags. It is also worth asserting that a message of each named type is routed to the matching child class without a cast failure, and that an unrelated type yields no movie.